The OTP screen's setup code casts every `findViewById` result by hand, even though the generic lookup already returns the right view type. These redundant casts clutter the code and draw lint warnings. The views should be bound without casts, and the behaviour should stay the same.

In `OtpActivity`, the setup block binds `mobile`, `otp_view`, `btnVerify`, `btnResend` and `countDown` with explicit casts to `TextView`, `OtpTextView` and `Button`. Because `findViewById` is generic, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I'm dropping them and assigning the lookups directly. The same cleanup is going into other screens, such as the `PhotoView` lookup, so the codebase reads consistently. I'm not touching the back-button listener that calls `super.onBackPressed()`, or anything else in this method.

The one edge case is a wrong view type behind an ID. A mismatch would still fail at run time with a ClassCastException, the same as before, because the compiler inserts the cast at the call site. Nothing changes in behaviour, so no new test is needed. It is enough that the project builds and that the OTP screen still opens and shows its views.